In the multi-image picker, the bottom thumbnail strip code uses a variable and parameter called `imageUrl` for what is really a `StatusAttachment` object, not a URL string. This is misleading. It happens in the strip rebuild loop, in `updateBottomBySinglePic`, and in `updateGridSingleViewFromBottom`, and it makes readers think they are handling a plain path when they are calling `getMediaThumbUrl`, `getMediaUrl` and `getRotateDegree` on it. Please rename it so the name matches the type. Behaviour should stay exactly the same. The point is to make the selection and strip logic easier to read and maintain safely.

Today the code that rebuilds the bottom strip walks `chooseImgList` by index and takes each `StatusAttachment` into a final local named `imageUrl`. It makes a 50dp `ImageView`, tags it with that object, and loads `"file://" + imageUrl.getMediaThumbUrl()`. It then wires a click listener that calls `updateBottomBySinglePic(imageUrl)`, `updateImageNumText()` and `updateGridSingleViewFromBottom(imageUrl)`. `updateBottomBySinglePic` takes a parameter with the same name. It either removes the attachment, reading the index before `removeViewAt` and the list removal, or it builds a new thumbnail and appends it. `updateGridSingleViewFromBottom` copies the media URL and rotate degree from the parameter into an `ImageInfo`.

The problem is only the name. `imageUrl` makes it sound like a string, but several uses call accessors on an attachment object. The list holds it, it is compared by `contains`/`indexOf`, and it is stored as a view tag. Someone reading `chooseImgList.contains(imageUrl)` could easily think the list holds URLs, or that equality depends on the URL. That is the kind of misreading that leads to bugs in the index-sensitive removal path.

I'll rename it to `imageAttachment` everywhere: the loop local, both method parameters, and the anonymous listeners' captured references. I'm choosing `imageAttachment` over just `attachment` because the surrounding code deals with images throughout, and the longer name keeps that context. I'm not changing the types, the method signatures beyond the parameter names, or splitting the duplicated thumbnail-building code into a helper. That duplication is real, but folding it together would change structure in a pass that is meant to be purely cosmetic. It's better left for a separate change.

The anonymous `OnClickListener` classes capture the variable, so it has to stay `final` in both places. I'll keep the `final` modifiers as they are. The rename has to be complete inside each scope. If I miss one reference in a listener, it won't compile, and the compiler will catch it. Parameter names are not part of the Java method signature, so callers of these private methods elsewhere in the class need no changes. I should still check that no other method in the class happens to use a field or local named `imageUrl` that I might confuse with these while editing. The comment about reading the index before removal stays as it is, because the order of `indexOf`, `removeViewAt` and `remove` does not change.

The risk is close to zero. No logic, ordering, view tag value, or image options change. The `ImageInfo` population in `updateGridSingleViewFromBottom` reads the same two accessors from the same object.

For verification, the behaviour to check is the existing contract. Tapping a strip thumbnail removes exactly that thumbnail and list entry, and the count text updates. Adding from the grid appends a thumbnail tagged with the attachment. The grid cell for a deselected item updates through `updateGridSingleViewFromBottom`. An instrumentation or UI test that selects three images and removes the middle one from the strip would pin down that the strip and `chooseImgList` stay aligned. It should pass before and after the rename.